When a customer's details are edited in the insured master after a policy has been issued, the policy's cash-customer record keeps the old values. We need a regression test for this path. Asking whether the insured has changed should report true. Running the insured-to-policy update should then copy the master values, such as the English name, onto the policy. Asking again afterwards should report false. Without this coverage, stale customer names on policies could go unnoticed.

The existing endorsement tests follow a common pattern. They build a policy row with the `policy(...)` helper, seed related tables through `jdbc()`, post a job by name with key/value parameters, and assert on the response or the database state. The payment-request test just above shows the same shape. Nothing pins down the two jobs around insured changes, `IS_INSURED_CHANGED` and `UPDATE_INSURE_POL`. If either of them regresses, a policy could silently keep outdated customer data.

I'll add one end-to-end scenario rather than separate unit checks, because the behaviour depends on the two jobs agreeing. The scenario runs a detection, then the update, then the detection again. It creates policy 21401 with a `T_MAS_CASH_CUSTOMER` row holding 'Old Name' and a modified date of START. It then creates a `T_MAS_INSURED` row for the same customer id 2140 with 'New Name' and a later modified timestamp in February 2026. The comparison probably keys on the modified dates, so the later timestamp is what makes the change detectable. Both jobs get the same parameter set: user, quote flag false, linking id, endorsement 0, and the insured id under `generalInfo.insured.insuredId`.

The test should pin down four things. The first detection returns `insuredChanged` true in the output node. The update returns 200. `CSH_E_NAME1` now reads 'New Name'. The second detection returns false, which shows the update also moves the modified date or whatever marker the check compares, not just the name. I also need to confirm that `Timestamp` is imported in this test class.